Response handlers compare Kali response codes against bare integers such as 200. Readers have to know what each number means, and a typo would go unnoticed. The checks should use the named response-code values so intent is clear and consistent everywhere.

In this pane, two handleKaliResponse paths read evt.getResponseCode() and test it against the literal 200. One handles the attribute values list, which it casts to List<AttributeValue>. The other handles the preferences map, where an empty map leaves the model untouched. The same literal pattern runs through the other response handlers: 200, 202, 401, 404, 406, 500 and 599 all appear as magic numbers. KaliResponse already gives names like OK, OK_MESSAGE, NOT_FOUND and UNIMPLEMENTED, so I switch each comparison to KaliResponse.OK rather than adding a local constant in this class, which would duplicate the meaning.

Behaviour must not change. KaliResponse.OK has to equal 200 for that to hold, and I should check this in its definition. The semaphore decrement still runs before the check, and the empty-map case is untouched. A test only needs to confirm that a 200 response still updates the model and that a non-200 one does not.